The charging-status parsers should report gun numbers, gun statuses and stop results as decimal text. Callers then get one consistent string form whichever command (0x5002, 0x5102 or 0x5105) the value came from. Today the conversion is done differently from parser to parser.

When the result value is 0x0006, the 0x5002 parser reads two bytes at offset 2 as the gun number and four bytes at offset 4 as the charging status. It assigns the output of ByteUtil.bytesToIntString straight to String locals and passes them to ChargingStatusInfo. In the 0x5102 and 0x5105 parsers, setGunStatus and setStopResult now take text, so they wrap ByteUtil.bytesToInt in String.valueOf. I want 0x5002 to follow the same pattern. Wrapping the call in String.valueOf keeps the locals as strings whatever bytesToIntString returns, and the offsets and lengths stay the same. I still need to check what that helper returns. If it can return null, String.valueOf turns that into the text "null" rather than a null field.

I could instead switch ChargingStatusInfo to integer fields. But the related beans are moving towards strings, so I keep the string setters. A test should feed a 0x0006 body with known bytes and check that the gun number and charging status come out as the expected decimal strings. A second test should check that other result codes do not fill in a ChargingStatusInfo here.